The REST client that fetches the member's profile is named AccountRestClient2. The "2" suffix says nothing about what the class does and implies an older version sits beside it, which confuses anyone reading the tests or the app code. The client should have a name that describes its job, fetching the account profile, and every place that uses it should move to that name, tests included. Behaviour must not change: getProfile(false) still returns the same AccountResponseSM with email, mobile number, points and verification flags, so the flow tests keep checking the same things.

In this test, AddPhoneJobsTest uses AccountRestClient2 in four places, all through new AccountRestClient2().getProfile(false). It checks that mobileNumber is null before verification, that it equals "2145550123" after the OTP succeeds, and that after combining accounts the profile holds "2145550199" and ownPoints + 320 reward points. The import and those four call sites are the only places the class name appears. The only problem is the name. The behaviour of getProfile is fine.

I am renaming the class itself to AccountProfileRestClient instead of adding a new class and keeping the old one as a thin alias. An alias would leave two names for one client, and that is the confusion I want gone. Since the class moves, every reference has to move with it in the same step, or the build breaks. That covers this test, the other flow tests (OlderSignInJobsTest, SignInJobsTest, AccountsFlowsTest, UserAuthenticationFlowTest, FacebookMergeJobTest, FuelPayPhoneNumberTest, FacebookSignInTest) and probably production callers that I still need to look through. I will search the whole project for AccountRestClient2, including any string or reflection use and any comments that mention it, so none are left behind.

Here the edit is mechanical. The import changes, and the four `new AccountRestClient2()` calls become `new AccountProfileRestClient()` with the same getProfile(false) argument. The assertions, the seeded 320 points, the phone numbers and the AccountResponseSM type all stay as they are. No new test is needed, because the existing assertions already pin down the behaviour that must survive the rename. The profile still returns the right mobileNumber before and after verification, and rewardsPoints still adds up after a combine. If those tests still compile and pass as before, the rename is shown to be purely cosmetic.